The default interstitial slot's listener holds the ad loader through an opaque single-letter type, `x`, and reads it through an unclear field, `Wyd`. This makes the load-success path hard to follow and maintain. It should use the readable, standard Kotlin reference-holder type, consistent with the other listeners in the project.

Today `DefaultAdListener` keeps its loader as a field typed `g.f.b.x` and receives it through its constructor. On load success it marks the default ad bean as no longer loading. It then stores the offer taken from `((AdProvider) loaderRef.Wyd).getOffer()`. Nobody reading this can tell what `x` or `Wyd` mean. The holder is really Kotlin's mutable captured-variable box, `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. Switching the import, the field type, the constructor parameter and the single field access to `ObjectRef` and `element` keeps the behaviour and makes it readable. The cast to `AdProvider` and the logging stay as they are.

I don't want a local wrapper class, because callers creating the reference probably already use `ObjectRef`. `ShareResultListener` gets the same switch for its link holder. Any other code that builds a `DefaultAdListener` and passes the old `x` type still needs a look so that it compiles. A test should check that on load success, the offer from the provider held in `element` becomes the default bean's loaded ad, and that loading is cleared.